With cleartext HTTP turned off, the app cannot load its remote config, which carries the app's keys, and users cannot sign in or link accounts. These calls should work without plain HTTP, so that the config, credentials and user data travel over TLS.

In PreferenceActivity, three calls to placeServerRequest use plain http URLs: requestPreferences fetches the XML config for request 881, the user-creation call posts to the users endpoint for request 841, and updateUser appends the saved user id for request 842. If cleartext is blocked, all three fail. The config carries keys such as the Twitter consumer key, so sign-in and linking both break. The fix is to change these base URLs to https. Paths, request types, formats and codes stay exactly as they are.

The same config URL appears in SplashActivity and in WebViewActivity under case 881. LinkAccounts also builds its links URLs with http. Those all need the same switch, or else they will still fail. A test should remove the stub's plain-HTTP handler, sign in with Facebook, link Twitter, and then check that the backend records tw_id and that the stored Twitter consumer key came from the config.